When I pick a superflat world in our custom create-world screen and press Customize, the game's own flat-world screen appears instead of our styled UI. It should open inside our screens, and pressing Done should apply the chosen preset to the world being created.

The flat-world accessor mixin declares its target, its parent getter and its settings consumer with unclear class names (class_413, class_525, class_3232). The world routing code works with CreateFlatWorldScreen, CreateWorldScreen and FlatLevelGeneratorSettings, so the accessor does not line up with those types. To route the flat screen, WorldRoutes must cast the screen to WorldFlatScreenAccessor and read its parent as a CreateWorldScreen, which it can then look up in shells. So I retype the mixin target, polyplusParent and polyplusApplySettings to those classes. The accessor field names field_2422 and field_24565 stay as they are.

In WorldRoutes I nest the flat shell under the parent's existing shell rather than falling back to activeOrigin. If the parent has no shell, nest returns null and the screen stays vanilla, and the same happens when customWorlds is off. The test should pick the flat preset, go Next, then Customize, and land in FlatWorldShell. There it picks desert and presses Done. It should then check the create screen's flat layers and that the same create shell comes back.